The classic recipe list fragment should show the user's favorite recipes. Today it lists every recipe from the recipe container. It is also hard to maintain: its lifecycle overrides and helper calls use short names such as e, a, a0, d0, p(), F() and k(). Those names do not say which fragment callback or API they mean, and they do not match how sibling fragments like RecentRecipesFragment2 are written. It also tags its adapters with a category type from a different place than the recent list uses. The list should show favorites, keep the same phone and tablet layouts, and read clearly alongside its siblings.

Right now ClassicRecipeListFragment declares its adapter as RecyclerView.g. It overrides e, a, a0 and d0, gets its listener from F() and its activity from p(), and sets orientation through layoutManager.k(...). In the creation callback it reads getRecipeContainer().getRecipes() once. It then builds a horizontal FavoriteCoffeeAdapter on tablets or a vertical ClassicCoffeeAdapter elsewhere, passing CoffeeCategories.CoffeeCategory.CLASSIC. The resume override calls setupViews(). It is unclear from these names which callback each one is. The roles only show from context: the method that inflates the layout is view creation, and the one that calls setupViews is resume.

There are two problems. The first is data: the classic list is meant to show favorites, but it pulls the full recipe list. StatisticsFragment2 has the same issue and moves to getFavoriteRecipes() too, so the container probably exposes that accessor already; I should confirm it does. The second is readability and consistency. RecentRecipesFragment2 already overrides onCreateView and references CoffeeBrowserFragment.CoffeeCategory.RECENT. That tells me what each odd name stands for: a is onCreateView, e is onSaveInstanceState, a0 is onDestroyView and d0 is onResume. Likewise F() is getParentFragment(), p() is getActivity(), k() is setOrientation and RecyclerView.g is RecyclerView.Adapter.

I could keep the short names and only swap the recipe accessor. That would leave this fragment out of step with RecentRecipesFragment2 and both statistics fragments, which are being renamed the same way. Using the standard names everywhere keeps the sibling fragments uniform. For the category I use CoffeeBrowserFragment.CoffeeCategory.CLASSIC, matching the recent list. Both adapters are handed RECENT from that enum there, so their constructors probably take that type. The CoffeeCategories type may have no remaining users afterwards, and that needs a look before anything is removed.

Some edge cases stay as they are. The cast of getParentFragment() to RecipeSelectionListener still throws ClassCastException if the parent does not implement it, and the comment should name getParentFragment rather than F. getActivity() is only used inside onCreateView, where the fragment is attached. Recipes are still read once per view creation, so a favorite added while the view exists appears only the next time the view is created. The favorites list can be empty, and both adapters need to cope with zero items.

Beyond this file, BaseFragment2 and BaseFragment must declare or inherit the standard callbacks so the @Override annotations compile. RecipeContainer needs getFavoriteRecipes, and getProductCounts and getMyCoffeeRecipes for the statistics fragments. A test should pin down four things. On a phone the list uses a vertical LinearLayoutManager with ClassicCoffeeAdapter. On a tablet it uses a horizontal one with FavoriteCoffeeAdapter. The items match getFavoriteRecipes() and carry the CLASSIC category. Resuming the fragment runs setupViews.